The date-click listener in the chat timepicker package types its activity as the unclear `i_2` class and not the standard AppCompat activity. It should take the real AppCompat activity type, matching the other listeners and the `ChatMessageUtils` picker helpers. That way the types stay consistent and readable across the chat scheduling flow.

`DateClickListener` currently imports `d.b.k.i_2` and uses it both for its `activity` field and for its constructor parameter. It pairs this activity with a `DatePickerDialog.OnDateSetListener`, presumably so its click handler can call into `ChatMessageUtils`. That call probably goes to `showDatePicker`, which I am moving to take `androidx.appcompat.app.AppCompatActivity` and the named `OnDateSetListener`. If this file keeps using `i_2`, its type no longer lines up with the helper it calls. So I swap the import and both declarations to `AppCompatActivity` and leave the field assignments and the listener type as they are.

I could cast at the call site, but that just hides the mismatch. `TimeClickListener` and the activities are already being converted the same way, so I follow that. I still need to check that whoever constructs `DateClickListener` passes an `AppCompatActivity`, since the schedule dialog receives one. A test should confirm that clicking opens the date picker through the supplied activity's fragment manager with the given listener.